The reader's chapter sheet is out of step with the library and callback types the rest of the reader now uses. It still expects the older reading-state object and the old selection callback, and it builds its list through an outdated builder. Because of this, the sheet no longer lines up with its sibling composables, such as the chapter row and the "currently reading" marker. The sheet should take the library's current reading-page model and the current click callback, and it should build the section list with the same content class the rest of the reader uses. Highlighting and selection must keep working as they do today.

In mode 0, `ReaderSheetContent` stores a list state, the section list, a reading state, a selection state, chapters, several `MutableState`s and an `onClick`. In the composable body it casts `this.state` to `ReadingState` and `this.onClick` to `SelectCallback`. It then feeds them, along with the other states, into `composer.changed`/`changedInstance`. When anything has changed, or nothing is remembered yet, it constructs a `ChapterListBuilder` and remembers it. The sibling composables `ChapterListItemContent` and `CurrentReadingContent` are moving to `ReadingPage` and `c.i_2` at the same time. They will compare `section.id` against `readingState.sectionId`, and `CurrentReadingContent` will check `download.running` instead of the old field name. The sheet has to pass exactly those types down, or the chain breaks.

I'm switching the field casts and the mode 0 constructor parameters to `ReadingPage` and `c.i_2`. The remembered builder becomes `PageListContent`, whose constructor takes the selection as `M.f0_2`, so I cast `selectionState` to that type at the call site. I still need to confirm that the runtime `SelectionState` really is an `M.f0_2`. If it isn't, the cast throws on first composition instead of at compile time. I'm also moving the `Function0`/`Function1` imports to `kotlin.jvm.functions`, while `Function3` stays where it is. I considered keeping `ReadingState` and adapting it at the boundary, but the siblings already read `sectionId` off the page model directly. An adapter would just add a second source of truth for which section is current.

The remember keys stay the same: list, reading page, selection, keyword, show-empty, callback and count. The only differences are the types and the builder class. Every caller of the mode 0 constructor must now pass a `ReadingPage` and a `c.i_2`, and that still needs a sweep. A test should check four things. The sheet highlights and bookmarks only the section whose id equals the page's `sectionId`. The action stays disabled while a download is running. A new callback instance rebuilds the remembered content, and an unchanged one reuses it.